Each birth-month founder state in the beef heifer model is created before its feeding choices exist. It is built from an `actions` array rather than the two feeding-supplement actions made for it. The founder states should hold exactly their own two actions (With FeedSuppl first), still be inserted in birth-month order, and process levels should still come out right.

Today the founder loop creates a State from `actions` and inserts it into the stage before the feeding loop runs. Each new Action is then also inserted into that state at index j. This order exists only so that Process.getLevel can climb from a rearing state's process up through action, state, stage and process to the founder. That climb dereferences three parents with no null checks, so it fails if any link is missing. The result is a founder state whose constructor argument is an array other than `founderActions`, with the actions added a second time.

I want to build bottom-up instead. I fill `founderActions` completely, then construct the State from it, label it with monthNames[i] and insert it at the end of the stage, so state i is still birth month i for getActualMonth. For that to work, getLevel has to tolerate an incomplete chain. When the parent action has no state above it yet, or that state has no parent, the process is directly under a founder action and its level is 1. Deeper processes recurse up to that point and come out one higher per step, so their values should match the top-down build. I still need to check whether the State constructor attaches the actions as children, probably yes. A test should pin down that each founder state holds two actions labelled in order, that states follow month order, and that getLevel gives 1, 2, … at successive depths.